The Pangle rewarded ad load listener reports load outcomes through the holder's old notifyLoaded/notifyLoadFailed calls. The other Pangle and Meta ad listeners report them through the status/finished and show-error callbacks. Rewarded loads should report the same way so the ad manager handles them consistently. The failure log also misspells the network as "Bangle".

Today RewardedAdLoadListener stores the loaded PAGRewardedAd on holder.rewardedAd and then calls holder.notifyLoaded(). On onError it logs under a "[Bangle]" tag and calls holder.notifyLoadFailed with the SDK code and message. The banner, interstitial, app-open and native Pangle listeners are being moved to notifyStatusChanged(6) followed by notifyAdFinished() on success, and notifyShowError(errCode, errMsg) on failure. Rewarded should follow the same contract, otherwise it is the one format the manager sees through the old path. I will keep the assignment to rewardedAd ahead of the notifications so observers can read the ad right away. I will pass the error code and message through unchanged, and fix the log tag to "[Pangle]".

I am probably not adding a single shared wrapper. Each Pangle load listener already makes these calls inline, so I will follow that for now. A test should check two things. First, a successful load sets rewardedAd before status 6 and the finished callback fire, in that order. Second, onError forwards the exact code and message to the show-error callback.